Pages built on the shared base activity show the soft keyboard on entry even though they are meant to start with it hidden. The verification-code countdown also keeps running after the page is closed, and restarting it while it is already running is unreliable. The keyboard should stay hidden on open while the layout still pans. The countdown should stop with the page and restart cleanly.

In onCreate the activity first calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN and then calls it again with only SOFT_INPUT_ADJUST_PAN. The second call replaces the first, so the hidden state is lost and only panning remains. The fix is to combine both flags in one call with a bitwise OR. The earlier hidden-only call then becomes redundant but does no harm. Dropping the pan flag is not an option, because the layout should still shift when the keyboard opens.

The countdown is a downTimer field started in startDownTime. In onDestroy it is never cancelled, so ticks can still reach timeBtnListener and update views on a finished activity, and the activity probably stays in memory until the timer ends. I cancel it in onDestroy before super.onDestroy(). I also cancel it before calling start() in startDownTime, so a second tap restarts the countdown from the beginning instead of relying on whatever start() does to a running timer. Whether downTimer can be null at destroy depends on where it is created, and that still needs a check. A test should confirm the keyboard stays hidden on launch, that no tick fires after the activity finishes, and that calling startDownTime twice restarts the count.